Analytics calls in BaseActivity pass the Analytics instance to a static helper, along with a null values map, a bitmask of 4 and an extra null argument. That makes a simple "log this event" call hard to read. The view cache in findCachedView uses a raw HashMap with an unclear name and casts. The code should be readable and type-checked, with no change in behaviour.

Today openMarketForRating calls the static Analytics.logEvent with Analytics.INSTANCE, a category, an event, null values, mask 4 and a null marker. That helper only checks bit 4 of the mask to decide whether to pass null values. The two-argument instance method logEvent(category, event) already forwards null values, so calling Analytics.INSTANCE.logEvent("General", "Rate Clicked") gives the same result. Once every caller in StartActivity is moved over too, the static helper can go away. The project still needs a search for any other callers before the helper is deleted.

The cache field _$_findViewCache is a raw HashMap, so each lookup casts to View and boxes the id by hand. I'm making it HashMap<Integer, View> and renaming it viewCache. Autoboxing then handles the key and no cast is needed. The logic stays the same: lazy creation, a findViewById fallback, and storing the result even when it is null. StartActivity overrides findCachedView with its own copy of the cache, so it needs the same edit. A test should confirm that the logged event and the cached view lookups behave the same as before.